NoOpCallback checks its Retrofit callback arguments through an unclear helper, s_2.f, so a reader can't tell what onResponse and onFailure actually do. The null-parameter checks should read as the standard Kotlin runtime calls, matching the rest of the activity package, with behaviour unchanged.

NoOpCallback is a Retrofit Callback that ignores results. onResponse guards call and response with s_2.f, then calls response.isSuccessful() and drops the value. onFailure guards call and t and does nothing else. The name s_2 (from d5) is unclear, and the same helper shows up all over this package: RequestChordActivity, MyChordDetailActivity and others. Those files are being moved to Intrinsics.checkNotNullParameter, so this class should follow and keep one vocabulary. The two-argument form with a parameter-name string lines up with checkNotNullParameter. I'm keeping the same names ("call", "response", "t") so any failure message stays the same.

The edit is limited to the import and the four check calls. The class still implements the raw Callback type. The isSuccessful() call has no effect, but I'm leaving it alone. A test should confirm that a null argument to either method still fails, and that non-null arguments return without side effects.